When no access token can be obtained, requests that are waiting on one just hang. If the guest token call fails, for example because the backend is unreachable, the caller's failure callback never fires, the progress dialog stays up, and the splash screen sits there forever. Waiting requests should fail with the app's generic API error message instead, and the splash should show that message and close, as it does when attestation fails.

Today TokenManager's failure handling covers only one case. When the refresh token is no longer accepted, it clears the tokens and falls back to generateToken(). Every other failure, including the guest token request itself failing, is dropped. Neither ExecuteRequest nor TokenValidityListener has any way to hear about a failure, so the request that triggered the token work never learns it is dead. That fits the splash comment, which says no failure path is handled there.

The fix I want is a new else branch in that failure handler. It builds a RetrofitException with RetrofitException.unexpectedError, wrapping the generic_api_error string, and passes it to whichever of executeRequest or tokenValidityListener is set. Both can be null, so I check each one. I am adding an onFailure method to both interfaces rather than throwing or retrying. Callers already have a RetrofitException-based failure path, so forwarding into it keeps a single error channel. Adding a method to the interfaces means every implementation has to handle it.

In RetrofitNetworkService, the POST, PUT, GET and DELETE wrappers need to dismiss their progressBar and then call listener.onFailure. The two renewal-after-401 dispatches only forward to the listener. SplashScreenActivity shows a toast with the message and calls finish().

Tests should pin down three things. A request sent to an unreachable backend fails with exactly the generic error text. A 401 whose renewal then cannot reach the backend fails the request and delivers no result. The splash is finishing and its latest toast shows that message.